The data-access classes leak resources. Query methods open cursors and never close them. In one lookup a cursor is replaced by a second query while the first is still open. Over time Android warns about finalized cursors, and the app can run short of handles. Inserting a record can also go wrong, because a lookup made during the insert replaces the connection the insert is working with. Every cursor should be released once it has been read, and each insert should keep and close its own connection.

In RefuelingDao, the lookup of the previous record first runs an ID-ordered query. When the ordering setting is 1, it runs a second query on DATA. When the setting is 2 and this is an edit, it runs one on QUILOMETROS. Each time it simply reassigns `cursor` and drops the first one unclosed. The list and aggregate methods loop over their cursors and call `database.close()`, but never close the cursor itself. So I close the pending cursor right before each reassignment, close the final one after reading it, and close the cursor inside the try blocks once the loop finishes. The same pattern appears in GasStationStore, CarStore, RefuelStore, ReceiptStore and FuelDao, so they get the same treatment.

The insert problem is subtler. `insertRecord` assigns the shared `database` field and later calls `findLastRecord`, which also assigns that field to a handle of its own. After that call, the field no longer refers to the connection the insert opened. Whatever the insert does next with the field, closing it included, acts on the wrong handle, and its own connection is left behind. The smallest fix is to open the insert's connection into a local `SQLiteDatabase` that shadows the field. I'll leave a comment explaining why, since the shadowing looks accidental otherwise. Reworking `findLastRecord` to stop touching the field would ripple through every method that relies on it, so I'm not doing that here. The sibling stores have the same shape around `findLast` and `update` in `insertWithId`, and they get the same local.

A test should insert a record into a fresh car table and then read it back. That read should run on a still-usable database, with the id or result from the lookup correct. Running the query paths under StrictMode with leaked-closable detection should also stay silent.